The card-enlarging animation in the lottery adapter is guarded by a helper check that is named and commented as if the helper might take over the animation. In fact it only checks that the view and callback are present. The name and comment should say so, so that readers are not misled.

When a card is picked, the adapter builds a CardAnimationCallback for the holder's itemView. It then runs the ObjectAnimator only when `animationHelper.interceptAnimation(...)` returns false. The comment says the helper may take over the animation. As far as I can tell, though, the helper only reports whether any of the passed objects is null. Another caller, in ScoreTasksActivity, reaches the same check under a different name, `isIntercepted`. So one check goes by two names, and both suggest interception.

I'll move both callers to a single name, `isParamsContainsNull`, and reword the comments so they say the animator runs only when neither argument is null. The helper's method itself has to be renamed, and I still need to look for any other callers of the old names. Behaviour stays the same: the condition keeps its negation. A test should check that the animator is skipped when either argument is null and started when both are present.